The eyeliner panel, like the other makeup editing panels, passes raw integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read, and comments have to explain what each number means. Every visibility call should use the named Android View constants instead, so that intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In EyelinerPanel the visibility values are magic numbers. finishLoading hides intensitySeekBar with 4. onSkuPanelVisibilityChanged picks 4 or 0 for the manual button depending on whether tab is 0, and a comment spells out that 4 means INVISIBLE. setupPatternAdapter shows or hides modeTabUnit with 0 or 8, based on whether the SKU manager has a SKU and whether the activity came from an event. The tab container is set to 0. The values are right, but a reader has to know Android's numbering to check them. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, which are the constants these numbers stand for, so the compiled values and the behaviour do not change. The comment in onSkuPanelVisibilityChanged can then drop its numeric notes.

I keep the tab == 0 check as it is. Here tab is a tab index, not a visibility, so it should not become View.VISIBLE, even though EyeShadowPanel does compare its parameter against View.VISIBLE. The WigPanel, EyelashesPanel, BlushPanel and EyeShadowPanel code get the same substitution so the panels stay consistent. The file probably already imports android.view.View, but I still need to confirm that. A test would only need to pin down the existing visibility states. For example, after onSkuPanelVisibilityChanged with tab 0 the manual button is INVISIBLE and with other tabs it is VISIBLE, and modeTabUnit is GONE when there is no SKU.